The send-code presenter in the account login flow still depends on its own dedicated model type and on the VerifyCodeContract model interface. The wanted outcome is that it delegates to the existing login2 set-password presenter instead, so the login flow shares one verification-code implementation.

Right now SendCodePresenter extends BasePresenter2 parameterized with VerifyCodeContract.VerifyCodeView and VerifyCodeContract.VerifyCodeModel, and its constructor takes a SendCodeModel that it passes to super. SetPasswordPresenter in login2 is meant to implement VerifyCodeContract.VerifyCodePresenter, so I want SendCodePresenter to take that presenter in place of the model. I am doing the same for PhoneVerifyPresenter, which goes over to VerifyCodePresenter and LoginContract.LoginPresenter.

I change the second type argument to VerifyCodeContract.VerifyCodePresenter and the constructor to accept a SetPasswordPresenter, and I swap the import. The Dagger factory, SendCodePresenterFactory, has to provide SetPasswordPresenter instead of SendCodeModel in its field, constructor and create method. BasePresenter2 probably still needs a look to confirm that its second bound accepts a presenter type. The Callback import in SetPasswordPresenter moves to the model.callback package so it matches this file. A test should check that injection builds SendCodePresenter with a SetPasswordPresenter and that sending a code still reaches the API.